The chart data holder stores its bar colours in a field called categoryIds. Every place that fills or reads it treats it as a list of colour ints, and one comment even says it holds each category's depth. The name and comments should say what the field really holds, so readers stop misreading the chart code.

ChartData3 exposes a public List<Integer> categoryIds. In this builder, bindDataSet passes it straight to BarDataSet.setColors, and the bill-status branch fills it with three resolved colours: paid, overdue and upcoming, in the same order as the stack labels. The bar chart controller also hands it to setColors. The loader fills it with category.color, yet its comment claims the list holds each category's depth. The field never carries an id, so the name is wrong and the comments contradict each other. Renaming it to colors fixes the cause; adding a separate colours field next to it would leave the misleading one in place.

Because the field is public, every reference has to change with it: this builder, the controller, the loader and ChartData3 itself. The comments also need to say colours, and the wrong "depth" note in the loader needs fixing. Other users of categoryIds probably exist and still need a search. Behaviour does not change, so a test only needs to pin down that the stacked colours keep the paid, overdue, upcoming order and still line up with the stack labels.